The view-binding classes under app.databinding still import their ids from app.resources2 and resolve child views through a project-local ViewFinder helper. At least one of them imports that helper from a different package, views rather than app.views. Every binding should use the app.resources ids and the standard findChildViewById from the AndroidX view-binding library. That way all bindings share one resource package and one lookup implementation, and the project stops depending on its own copy of a helper the library already provides. Binding behaviour must not change: the same views are looked up in the same order and stored in the same fields.

CropImageBinding.bind walks a nested chain of lookups. It runs in order through cardView, cropImageView, guideline, cropTitleText, cropSubtitleText, thumbnailImage and then header. Each lookup calls ViewFinder.findChildViewById(view, viewId), every lookup except header casts the result, and viewId is reassigned before every call, probably so that a failure can name the missing id. The ids come from app.resources2.ViewIds. The sibling bindings follow the same pattern: ComposeFrameBinding, ActionRowBinding and CameraPreviewBinding2. CameraPreviewBinding2 even imports ViewFinder from views instead of app.views. That inconsistency is a good reason to drop the local helper altogether rather than fix its package path in each file.

The change is mechanical. I repoint the LayoutIds and ViewIds imports to app.resources, replace the ViewFinder import with androidx.viewbinding.ViewBindings, and swap each call site. The method name and argument order match, so the casts, the null checks, the nesting order and the assignment of viewId stay the same. The header view is still passed to ImageTextBinding.bind, which resolves its own children. I do not restructure the nested ifs, because reordering them would change which id is reported on failure.

Some things still need a look outside this file. app.resources must define every id used here under the same names, including cardView, cropImageView, cropTitleText, cropSubtitleText, thumbnailImage and header. The build must depend on the AndroidX viewbinding artifact. Once nothing else references ViewFinder, it can probably be removed. A test should inflate each layout, bind it and check that every field is non-null and the right type. It should also remove one child and confirm that bind still fails while reporting that child's id.